The photo list can crash while it fills in missing photo dimensions in the background. This happens when a refresh or load changes the list during that work, or when a photo's image fails to load. The list should keep working in both cases, and photos whose image cannot be loaded should simply keep their missing dimensions.

Right now, after a load completes, the activity calls updateWH with the live datas list. That list is the same one the adapter shows and that later refreshes or pagination mutate on the main thread. The work runs off the main thread and walks that list, so a concurrent clear or add can probably throw a ConcurrentModificationException or skip entries. Separately, the per-photo routine calls loadImageSync and reads getWidth/getHeight straight from the result. A failed load returns null and crashes the worker.

I'll pass a new ArrayList copy of datas, so iteration runs over a stable snapshot. The Photo objects are still the shared ones, so the dimensions still land on what the adapter shows. I'll also update the comment to say a copy is passed. I prefer a copy over locking the list, because locking would tie the UI thread to slow image loads. For a null bitmap I'll return early and leave that photo's width and height unset. A test should refresh the list while the dimension work is running, and should cover a photo whose image fails to load.